When Android rebuilds the resume editor after a rotation or process death, the letter, cover, colour and font panels crash or lose their starting selection. This is because they only receive it through constructor parameters. The panels also have a second problem: after scrolling, a letter or cover tile can keep the grey background of the "no letter" tile. Both the restore and the grid display should work correctly.

EditLetterFragment currently takes initialCoverId as a constructor argument and has no no-arg constructor. The FragmentManager recreates fragments by reflection through the empty constructor, so restoring this page fails, and the value would be lost anyway. The fix is to keep a primary no-arg constructor and add a secondary constructor that puts the id into arguments via bundleOf under "letterId". initialCoverId then becomes a getter reading requireArguments().getString. That makes it nullable, so I still need to check the code that compares it against letter names. Callers keep using the same one-argument form, which is why this route is better than a companion factory: it needs no call-site churn. EditCoverFragment, EditColorFragment and EditFontFragment get the same treatment. In the colour and font fragments, fields that were initialised from constructor values have to be filled in initView instead. Font also starts the line-spacing bar at (n - 1) * 4 so the saved level shows.

The second bug comes from RecyclerView recycling. In onBindViewHolder, the no-letter branch greys iv_edit_cover's background, but the letter branch never clears it, so a reused holder keeps the grey. Setting background to null in the letter branch fixes that. A test should recreate the activity and check the highlighted item survives. It should also scroll the grid and confirm that letter tiles have no background.